Our fragments, adapters and activities still cast every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)`. The book-item screen alone has more than a dozen of these. Current Android SDK and support-library versions make `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding blocks. Please drop the redundant casts from the view lookups across the app. The field types and the IDs they bind to must stay the same, and every screen should look and behave exactly as it does now.

In `BookItem_Fragment`'s view setup, every widget field is assigned through an explicit cast. The EditTexts for title, description and price are cast this way. So are the TextViews for the date and time labels and the rent button, the ImageViews for the four picker buttons and the category image, the category `Spinner`, and the `ProgressBar`. Since `findViewById` now returns a generic `T extends View`, Java infers `T` from the declared type of the field being assigned. That makes each cast a no-op that only adds noise and warnings. The same pattern runs through `Inquiry_email_Fragment`, `Home_Fragment`, `UserAdvtPage_Fragment`, the `AdapterlistviewType` view holder and `MainActivity`.

The fix is simply to drop the cast and let inference use the field's type. I'm not switching to view binding or a binding library, even though the long lists of lookups invite it. That would change layouts, build configuration and field access across every screen, while the goal here is a behavior-neutral cleanup. Each assignment keeps the same field and the same `R.id`, so the mapping between widgets and IDs doesn't move. The statements around the lookups, such as `spinnerCategoryItem.setEnabled(false)`, stay untouched.

I need to watch one edge case. Inference only works when there is a target type. Plain field assignments are fine. A local declaration like `RecyclerView drawerList = drawer.findViewById(...)` in `MainActivity` is also fine. But any place where the result is used directly as an expression, such as calling a subclass method on it inline or passing it to an overloaded method, would need the cast kept or a local introduced. I'll check each site I touch. If a field were declared with a broader type than the cast, dropping the cast would quietly change nothing at runtime but could hide a mismatch. A field declared as a subclass of the real widget would still fail at runtime with a ClassCastException, just as it does today. I also need to confirm that the compile SDK and support-library versions actually provide the generic signature. Otherwise the build breaks rather than warning.

No tests are needed beyond a clean compile. The compiler checks the inferred types at every site. A quick launch of each affected screen is probably still worth doing, to catch any field whose declared type doesn't match its layout widget.